Opening the route screen from LocationHelp still uses a hard-coded class-name string. It was written that way because the route screen's navigation pages did not compile yet. Now that they build, the launch should point straight at the activity class, so a rename or a missing class shows up at compile time and not at runtime.

Today LocationHelp posts the aiming EventBean through EventBus. It then builds an Intent with setClassName, passing the activity and the fully qualified name string for TxRouteComponentActivity. After that it adds the address, latitude and longitude extras. The comment says the string was only a stopgap until the screens that the route screen opens could compile. That work now seems to be landing, since the push-video view those screens probably use is being added at the same time. So the stopgap can go. I replace it with the usual Intent(activity, TxRouteComponentActivity.class) form and add the import.

I keep the extras and the EventBus post as they are. The only question is whether TxRouteComponentActivity and everything it references now build, and the compiler will answer that directly. A smoke test should check that the launched Intent targets TxRouteComponentActivity and still carries the address, latitude and longitude values.